On the shipment-details query screen (发货明细), the department picked from the spinner is not reliably sent with the query. The code takes whichever map value happens to come last, not the department code. Results should always match the department the user chose.

Right now the department spinner's onItemSelected handler in CrmOfSendSaleMainFragment gets the selected item as a Map<String, String>. It walks item.values() with an Iterator and overwrites mks on every pass, so mks ends up as whatever value comes last. That depends on the map's internal iteration order. If the map is a HashMap with both a display name and a code, the last value may be the name and not the code. The query then goes out with the wrong department, or it only works by accident.

The fix is to read the value under the "code" key directly. I could keep the loop and filter the values, but a keyed lookup states the intent and does not depend on ordering. The same loop appears in the bill, invoice and fund fragments, so I'm fixing them all the same way. I'll also drop the now-unused Collection and Iterator imports. One edge case to check: if an item has no "code" entry, mks becomes null. The adapter data probably always includes that key, but it needs a look.

A test should choose a department and confirm the query lists that department's shipments.